The login screen, and some other Moxy-based screens, declare their Hilt entry point in a way that depends on build-time bytecode rewriting. Every such fragment should declare it the same explicit way, so injection and presenter creation keep working whether or not that rewriting runs.

Today LoginFragment is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_LoginFragment. Nothing in the annotation tells Hilt what Hilt_LoginFragment should itself extend. ResetPasswordFragment, ProfileFragment, OverviewFragment and ProfileMainFragment go the other way: they extend MvpAppCompatFragment directly and rely on the Hilt Gradle plugin to swap the superclass. That mix breaks as soon as the rewriting step is not in play. I'll make one form the rule: @AndroidEntryPoint(MvpAppCompatFragment::class) on a class that extends Hilt_X. It works with or without the plugin, and the superclass stays visible in the source. Here that means passing MvpAppCompatFragment::class and importing it.

Hilt_LoginFragment will then extend MvpAppCompatFragment, so the moxyPresenter delegate and the injected Provider should behave as before. I'm also importing the navigateTo extension, which the touched fragments probably use for navigation. I still need to check whether LoginFragment actually calls it. A test should build a Hilt-hosted LoginFragment and check that its injected fields are set and its presenter is created.